Our response parsers, including the annex modifiers parser, refer to Gson only through one-letter names like `m`, `k` and `i`, and call `node.j()`. These names are unreadable and tie us to one particular Gson build. Every parser should use Gson's public, documented API names so the code is readable and can build against a standard Gson release.

`AnnexModifiersParser` overrides `parseData` with the parameter types `m`, `Type` and `i`. Its anonymous `BaseParser.NodeParser` takes a `k` and turns it into an object with `j()`. From the usage, `m` is probably Gson's JSON object, `k` its element, `i` the deserialization context, and `j()` the element's object getter. I would switch these to `JsonObject`, `JsonElement`, `JsonDeserializationContext` and `getAsJsonObject()`. The parsing logic itself stays the same: `text` and `value` are still read as strings.

This cannot be done in one file alone. The override only compiles if `ResponseParser.parseData` and `BaseParser.NodeParser.parse` declare the same standard types. So the base classes and every sibling parser have to move over together, which is why the familytree, zalrano, wonders and defense parsers are being changed as well. I should still check the base helpers `getString`, `getInt` and `parseNodeArray` for any short-name signatures. A test should feed a sample modifiers array through the parser and check that `text` and `value` come back as strings and `id` as an integer.